The video consultation tests are timing-sensitive. After each click, day pick or drawer selection, they advance the app by a fixed number of idle steps (10, 20 or 30). Then they assert on the hours list, the top fragment or the latest toast. If the backend or the UI takes a little longer than that fixed budget, the tests fail even though the app works. I want these tests to wait until the screen actually reaches the expected state before they check anything, so the assertions stay the same but stop depending on guessed step counts. The same applies to the other UI tests in the suite.

Right now VideoConsultationTest drives the flow with AppRun.idle calls between actions. clickRow idles 10 steps after each row click. pickDay idles 30 after calling the CalendarView listener. open idles 20 after onNavigationItemSelected. The booking tests add more idle calls before reading rvHours or checking the top fragment. Each assertion then runs once: assertEquals on the item count (95 or 93), assertTrue that top() is a FragVideoConfirmation, or assertEquals on ShadowToast.getTextOfLatestToast(). Nothing in the test ties the step count to the work it covers. A slower server response or an extra fragment transaction makes the test fail, and a generous count just wastes time.

The fix is to replace each fixed idle with a condition that is polled until it holds. The project gets a shared helper for this, ExamSteps.waitFor, which takes a condition; the other test classes I am converting use it too, so I import it statically here. For the condition itself, the natural choice is the thing the next line used to assert. The hours list should have 95 entries after picking midnight, and 93 in the past-slot case. The top fragment should become FragVideoConfirmation after confirming. The toast text should equal error_visit_in_past. Each of those asserts is now redundant and goes away, because waitFor only returns once the condition holds. If the helper fails when the condition never comes true, the check is kept. I should confirm that it really throws on timeout and does not quietly return, or else a bug could slip through.

A few pieces need their own condition. clickRow can't know what the next screen is, so I record top() before the click and wait until top() is a different fragment. One edge case worries me: if a click ever reuses the same fragment instance, this waits forever. Every row click in this flow probably pushes a new fragment, but that assumption is worth keeping in mind. The hours count is read through a small hours() accessor on rvHours. That accessor assumes the top fragment already has that view and an adapter. So waitFor must either catch exceptions inside the condition or only be called once the calendar fragment is on top. I need to check which of these applies. open now waits until the rendered screen contains "Anna Nowak". That fits both callers in this file, because every scenario here shows that doctor. The calendar test can then drop its own idle, since open has already waited for the name.

In pickDay I simply drop the trailing idle and let the caller wait on the hour count. That keeps pickDay a pure action. The day-then-wait ordering also makes the midnight test wait for the hours produced by the chosen day, not by the default one.

The negative check in the past-slot test stays as it is. After the toast shows up I still assert that no POST /api/Timetable went out and that top() is still FragVideoDoctorCalendar. Waiting for the toast first makes those checks meaningful, because the rejection has already happened by then.

Beyond this file, LoginAccountTest, HeartRateTest, ReportsTest, StatisticsOverviewTest and BloodPressureExamTest get the same treatment. Each of them waits on a toast, a fragment type or visible text, and no longer idles. The tests should still pin down the same facts as before. The midnight booking makes 95 slots and stores the 23:30 visit with its length of 15. The past slot is rejected with the right toast and no request. The calendar lists the upcoming visit. The difference is that none of this depends on step counts any more.